When the document scan step cannot build its scan action chain, it reports the error and completes the stage, but then keeps initialising as if nothing failed. It still reads the config points and starts the scan service. Initialisation should stop once the stage has been completed for a missing chain, so a finished stage does not go on doing work.

Right now the init code assigns `actionChain` from `createActionChain()` inside the if condition. When the result is null, it calls `mReporter.reportError("the scan action chain is null")` and `completeStage()`. Then it falls through: it reads `docConfigPoints` from `params` and calls `scanService.init(mActivity, docCallback, config)`, plus whatever else follows. The comment even states that init carries on after `completeStage`. So a stage that has already signalled it is done still sets up the scan service. That service would probably later drive callbacks against a null `actionChain`.

The simplest fix is an early `return` right after `completeStage()`. I'll also reword the comment so it says init stops in this case. Wrapping the rest of init in an else branch would do the same thing but nests more code for no gain. Anything that runs later and assumes init finished, such as teardown touching `scanService`, still needs a look. `scanService` itself is created before this check, so it is non-null but never initialised. A test should force `createActionChain()` to return null and check three things: the error is reported, `completeStage` is called, and `scanService.init` is never called.